When a passenger sets a type for an in-between stop in the stop's type box, the choice is overwritten with a plain stop as soon as the stop list is reordered or a stop is added. Chosen types should persist. Pickup stays first and drop-off last. Dragging a stop should still give every stop the type of its new place.

Right now `updatePositionPUPOList` renumbers the real stops. It makes the first one the pickup (0), the last one the drop-off (2), and forces every stop in between to type 1. Any other type picked in the type box is therefore lost each time this runs. I plan to keep the first/last rule as it is, and to set type 1 on an in-between stop only when it has no type yet, meaning `getPudoType()` is negative. The empty stop inserted by the add path still ends up as a stop, and the example of [P, D, finish] with true giving [P, S, D, finish] still holds.

Dragging is different, because a moved stop is meant to take the role of its new place. So `updateAfterDrag` in the Add Stop adapter should reset every non-last row to 1 before `renumber()`. I still need to check that `renumber()` reaches this method so that the ends become 0 and 2 again.

One edge case remains. A stop that was first or last and lands in the middle by some path other than a drag would keep its 0 or 2. Those paths probably need a look.

Tests should cover these cases. A chosen middle type survives an update. A negative middle type becomes 1. The ends are always forced to 0 and 2. A drag resets the chosen types.